In SwipeLayout the swipe check runs on ACTION_CANCEL as well as on ACTION_UP, and the condition then has to test the action again to reject cancelled gestures. This is redundant and easy to misread. The swipe decision should be reached only when the finger actually lifts, and a cancelled gesture should simply never count as a swipe. The thresholds and the reported direction must stay exactly as they are.

Right now ACTION_UP and ACTION_CANCEL share a case in the switch. Both compute dx, dy, the elapsed time clamped to at least 1 ms, and the velocity. The if then starts with an ev.getActionMasked() == ACTION_UP test, so a cancel works out all the numbers and always fails. The behaviour is correct, but "only a lift counts" is split across two places, and the comment has to explain the extra check. I can drop ACTION_CANCEL from the case and delete that leading test. A cancel then falls through to the code after the switch without touching the swipe logic, which is cleaner than keeping the fallthrough and guarding inside it. I'll also move the "a cancelled gesture is none" note up to the case label.

The rest of the condition stays as it is: more than dp(56) of horizontal travel, horizontal travel above 1.5 times vertical, velocity above 0.15 px per ms, and a non-null listener. The callback gets -1 for a leftward swipe and 1 otherwise, and the event is then rewritten to ACTION_CANCEL. That rewrite happens to the event inside the UP branch, so it cannot re-enter the branch. Tests should cover three cases. At density 2, a lift with dx of -200 px and dy of 50 px over 400 ms reports -1. The same movement delivered as ACTION_CANCEL fires no swipe. A lift below any one of the thresholds fires nothing.